The chat screen's helper calls no longer fit the APIs they depend on. The helper that measures leftover vertical space in the lazy list, the greeting check on the chat state, and the chatbot message text have all been reshaped elsewhere. The chat UI needs updating to match, so that it compiles and still behaves as before: the vibrate placeholder appears only after a greeting, and bot HTML renders correctly.

Today Chat calls rememberLeftSpaceInVerticalLazyList as a free function, passing the LazyListState and a keys list made of WAITING_FOR_REPLY_VIEW and SPACE_FOOTER. Those keys are the items whose height is left out of the measurement. I plan to call the helper as an extension on LazyListState and pass the same two keys under the name excludedItemKeys. That name makes clear the keys are skipped, not measured. The helper itself probably still needs a look so its signature matches. The comment saying these keys must match chatListContent still holds, because the keys are unchanged.

In chatListContent, the check for the greeting switches from calling isLastMessageGreeting() to reading a lastMessageIsGreeting property. I should confirm that property gives the same answer, so VibrateEffect stays gated the same way. In ChatbotMessage, the message now looks like a wrapper type, so fromHtml needs message.value and not the raw message. A test should check that the waiting item appears only when the last message is a greeting, and that bot HTML links still render with the link style.